On the category list screen, tapping the dimmed shadow closes the third-level category grid but leaves the expand arrow pointing up. The screen also crashes when a first-level category has no second-level categories. The arrow should match the grid's state, and an empty category should still load its goods.

The view_shadow branch of the click handler sets rl_third_cat to GONE and isExpend to false, but it never touches iv_expend. The arrow keeps its up icon while the grid is closed, so it no longer agrees with isExpend. A tap on the arrow itself already collapses the grid and shows the down icon. I'll make the shadow tap do the same by setting iv_expend to R.mipmap.icon_arraw_down next to the visibility change. That keeps the icon tied to isExpend without restructuring the handler.

In initSecondCatList, list[0].id throws when the list is empty. I'll use list.firstOrNull()?.id and fall back to id_2, which I take to be the first-level id, so the page loads that category's goods. Whatever reads secondId probably needs a look to confirm it accepts a first-level id. Tests should cover two cases. After a shadow tap the icon should show down. An empty list should set secondId to id_2 without a crash.